The palette design tests repeat the same four lines in many places: create an EMFProperty, set the activity model object as its value, create a Configuration, and add the property to it. This happens in the SFTP sections test, the PeopleSoft, Amazon CS, Ariba and EDI tests, and others. Salesforce tests keep their own private copies of the same steps. The duplication is noise, and any change to how a test configuration is built has to be made everywhere. Every test should build its activity configuration through one shared step while checking the same things as before.

In the SFTP sections test, the signature loop builds a Configuration by hand for each helper-created instance. It calls ActivityConfigFactory.eINSTANCE.createEMFProperty(), sets the value from BWAbstractModelHelper.createInstance(), creates a Configuration and adds the property. It then asks the BWActivitySignature for its input type against that configuration. The sibling tests do exactly the same thing. The Salesforce composite and Bulk2 tests already pull it out into a private static configuration(EObject).

Rather than give each test class its own private helper, I'll depend on a single public static configuration(EObject) on FTLSignaturesTest. Each test statically imports it. That FTLSignaturesTest method still needs a check that it is public and static and builds the configuration with the same property-and-value steps. Once every call site uses the import, the ActivityConfigFactory and EMFProperty imports are dead here. Configuration stays, because the local variable is still typed with it. In the Salesforce files the private helpers and their imports go away, and the static import keeps existing call sites like configuration(activity) compiling unchanged. A cross-package static import from a test class also means the test classpath must reach the FTL test sources, which I should check for each palette.

A new test isn't really needed. The existing assertions stay as they are: the SFTP input children are the activity-specific names followed by the shared connection fields, from Host through Timeout, and the fault names elsewhere are unchanged. They will show whether the shared helper builds an equivalent configuration.